The context provider module in the core DI package reaches up to the concrete `TdaApplication` class to get an application context. That ties core code to the app class. It should instead get the context from the core base application, so core no longer depends on the concrete app.

Right now `ContextProviderModule` lazily builds a `ContextHolder` from `TdaApplication.getApp().applicationContext`. That means a class in `com.valraren.tda.core.di.context` imports `com.valraren.tda.TdaApplication`. The core layer then knows about the top-level app type. That breaks layering, and it probably gets in the way of reusing core or testing it with a different application. `TdaBaseApplication` in the core package exposes an `application` property. So I'll read `TdaBaseApplication.application.applicationContext` and drop the import of `TdaApplication`. I won't pass the context in through a setter, because that would change how callers use the module.

The lazy stays as it is, so the holder is still built on first access. The precondition doesn't change: the application has to exist before anything touches `contextHolder`. I'll reword the KDoc so it no longer names `getApp()`. I still need to check that `TdaApplication` extends `TdaBaseApplication` and that `application` is set early, probably in `onCreate`, before any access. A test should confirm that `contextHolder` wraps the base application's context.